If a car-receipt query fails after the user has already left the query screen (for example, the network is down and the screen is closed first), the app still tries to pop up an error dialog. That dialog should not appear once the screen is closing.

The Handler in ReceiveCarQueryActivity reacts to msgConsumptionIOerror and msgQueryerror by building an AlertDialog with ReceiveCarQueryActivity.this as its context and showing it. The query runs in the background, so the failure message can arrive after finish() has been called. Showing a dialog on a finishing activity is pointless to the user and probably risks a window leak or a bad-token crash. The simplest fix is to check isFinishing() at the top of both error cases and break out early. Cancelling the background work or removing pending messages in onDestroy would also help, but it touches more code. The guard is local and covers every path into these cases.

The other cases, such as the one that calls displaySetting(), are left as they are. Whether they need the same guard is a separate question. A test should open the activity and set Config to an address that cannot be reached. It should then enter a plate number, call finish(), run the posted tasks, and assert that ShadowAlertDialog.getLatestAlertDialog() is null.